Many emptiness checks and log calls cast their String argument to Object before calling `Checks.isEmpty` or `Logger.log`. This clutters the code and makes readers wonder whether the generic path is meant. The calls should read plainly while every empty-input validation behaves as it does today.

In this activity, the confirm handler checks the guest name (only when `room.getFirm() == 3`) and the contact number before going on. Each check passes `getText().toString()` through an explicit `(Object)` cast into `com.valrivio.library.util2.Checks.isEmpty`. The same pattern appears across the project in activities, adapters, `RequestParams`, `AreaDatabase` and the logging interceptor, and `Logger.log` calls are cast the same way. The cast pins overload resolution to an Object-taking method. If `Checks` or `Logger` also has a String or CharSequence overload, which is probably the case, the cast bypasses it for no clear reason.

I am dropping the casts rather than wrapping the calls in a new helper, because the arguments are already strings and the compiler can choose the most specific overload. I still need to confirm that the overload picked treats both null and "" as empty, as the Object path presumably did. `GoodExpressActivity` and `getCityByName` depend on null being caught. A test should fire the confirm button with an empty name on a firm-3 room and with an empty mobile, and it should expect the matching toasts.